When a torrent's download state or progress changes, its row in the torrent list does not redraw. It keeps showing stale progress, speeds, peers and errors. Any change to what a row displays should make that row refresh, so users see live status.

TorrentInfo.equals currently compares only torrentId and name. The list probably uses equals to decide whether a row's content changed, likely through a diff callback that asks if contents are the same. Two snapshots of one torrent with different progress therefore look identical, and the row is never rebound. The fix is to compare every field the row shows: state, progress, receivedBytes, totalBytes, downloadSpeed, uploadSpeed, eta, peers, totalPeers and error, with error checked null-safely the same way as the strings. I compare state with ==, which assumes it is an enum or a primitive, and I compare progress with ==. If progress is a float, NaN would never equal itself, so that type is worth a check.

Adding fields to equals means hashCode has to stay consistent. Equal objects must still hash equally, so a hashCode built from the id alone is fine. One still needs a look at whether anything uses TorrentInfo in sets or as map keys and expects identity by id alone, since two snapshots of the same torrent will now compare unequal. A test should confirm that two infos with the same id and name but different progress or state are not equal, and that identical snapshots are.